Tapping a choice in ChoiceTextView sometimes hits the wrong choice or none. This happens when the view has compound drawables or gravity offsets, and in right-to-left layouts. The tap handling should map touch coordinates onto the text layout correctly in all of these cases, so users select what they tap.

On an up event, the view turns touch coordinates into layout space by subtracting paddingStart and paddingTop. It then asks the layout for the line at that y and the offset at that x. Those two padding values are not the layout's real origin. paddingTop ignores a top compound drawable and any vertical gravity offset. paddingStart is the start padding, which in right-to-left is the right side, even though the x coordinate is measured from the left edge. So in those cases the line or offset lookup lands beside the tapped span.

totalPaddingLeft and totalPaddingTop are what TextView uses for its own layout origin. They include drawables and, for the top, vertical gravity, and they are always left-based, so they match event.x. I also need to update the comment. A test should tap a choice with a top or left compound drawable, and another in RTL, and check that the right choice is dispatched.